UserRegisterActivity's two network requests each create a one-use local DefaultRetryPolicy called mDefaultRetryPolicy. The m prefix reads like a field, and the extra variable adds clutter. The request setup should be tidied to match the cleanup going on across other activities, with the behaviour left exactly the same.

In both request-building methods of UserRegisterActivity, I declare a local DefaultRetryPolicy named mDefaultRetryPolicy with a 60000 ms timeout, 0 retries and a 1.0 backoff multiplier. I use it once in setRetryPolicy and then call queue.add. The m prefix suggests a member field even though it is a local, and the variable has no purpose beyond that single use. The same pattern shows up in UserModifyPasswordActivity and WarehouseAddressActivity, which are getting the same cleanup, so I am keeping the form consistent across files.

I am passing the new policy straight into setRetryPolicy. I considered a shared constant or helper, but the code suggests these policies are built per request. Sharing one instance might carry retry state between requests, and I would need to check that first, so I am keeping per-call construction. The arguments stay the same, and the comment saying one attempt with a 60 s timeout and no retries still holds. Nothing else in the class needs to change. A test only needs to confirm that each request still ends up with that timeout and that it is not retried.